A wine bottle with both "drink from" and "drink to" years set is still reported ready to drink when the current year lies outside that window, whenever its vintage plus type keep range covers the year. The user's explicit window should be the only thing that decides.

Today toDrink in WineCellarBottle checks the explicit window only as one way to return true. When yearToDrinkFrom and yearToDrinkTo are both nonzero but the current year lies before or after them, the condition fails and control falls into the else branch. There the vintage and the WINE_TYPE keep range are consulted. So a strong red from ten years ago with a window that opens next year still comes out drinkable. The fix is to split the test: if both bounds are nonzero, return whether curYear is within them, inclusive at both ends. Otherwise, use the type-based rule. Zero still means unset. When only one bound is set, as with from set and to zero, the code still falls back to the type rule.

Tests should pin down both failure cases with an old strong red whose type range covers this year. One case has a window entirely in the future, the other a window entirely in the past. Both must report false. The existing in-window and one-bound cases should keep their results.